The client-side test suite repeats the same plumbing in every test class. Each one wraps its own copy of the host, writes its own key-press code, builds cannons inline, and has to clear held keys by hand so that one failed test does not break the next. There is also no way for a test to run a whole client frame and then check what the player would see: field of view, whether the hand and crosshair are hidden, what the HUD and any open screen draw. Without that, cannon sight behaviour cannot be tested. The shared test setup should cover all of this, so new gameplay tests stay short and independent of each other.

Right now the test host is a final helper class. A static initializer calls StandInLoader.load for the client. The constructor points Minecraft at a fresh ClientLevel and clears the player, the screen and the camera entity. Tests hold a host field and go through `host.level`, `host.minecraft` and `TestHost.goggles`. MarkerTest defines its own `key` method and runs `HELD.clear()` in an initializer. GogglesTest imports the Create Big Cannons mount and contraption types, probably to build a cannon by hand. A cannon sight test would have to repeat all of that on both the server and the client level, and it would still need a way to drive a frame.

I'm turning the host into an abstract base class that extends JUnit's Assertions. Tests then extend it and use `level`, `mc`, `player(...)` and the assertions directly, with no static imports and no `host.` prefix. I considered keeping composition, but every test reaches into the host constantly, so inheritance removes the most noise.

Loading moves from a static initializer to a static `@BeforeAll`. A failure then shows up as a clear test error and not as an ExceptionInInitializerError that cascades. One catch: `@BeforeAll` on the base runs once per subclass, so the loader is called again for each test class. GogglesTest asserts exactly 20 registered entries, so I need to confirm StandInLoader.load is idempotent, or the count will grow with each class.

Per-test state resets in an instance initializer, and `HELD.clear()` joins it. Every test now starts with no keys held, not just MarkerTest.

The helpers move down into the base. `key` sends a single press or release through the keyboard handler, and `tap` sends a press and a release through `key`, then ticks. `use` puts the stack in the main hand and routes a block click, which replaces the hand-taking `useOn`. `structure` allocates a Sable sub-level at a pose and yaw.

`cannon` builds a six-block barrel at a shared MOUNT position facing east at pitch 5. The blocks behind the breech are powder charges, and there are as many of them as the argument says. The fixture also lays stone at y 63 along the firing line, so shots have ground to land on. It takes a Level, so a test can build the same cannon on both sides.

`connect` no longer copies yaw and pitch, and it returns nothing. I need to check that MarkerTest's "looking +z" still holds without the copy, most likely because LocalPlayer already takes its look from the server player.

`render` posts the events of one frame in the order the game would. It sets up a Camera on the camera entity and computes FOV from 70, then fires the after-translucent level stage and runs any registered block entity renderers. After that it fires the hand event and the crosshair layer Pre event, then the GUI Post, and finally renders any open screen. It stores the resulting FOV, hand-hidden and crosshair-hidden values in fields and returns the GuiGraphics, so a test can inspect its pixels.

MarkerTest and GogglesTest get rewritten onto the base, and CannonTest is built on it. The tests should pin down several things: the registration count stays stable across classes, keys held by a failed test don't leak into the next one, and the cannon fixture places the charge count it is given. For the frame, they should check that FOV and the hand and crosshair flags reflect what the sight toggle does and that an impact marker colour shows up in the rendered image.